The push service's command connection does not work against the real cloud command server. The wait time the server sends in its login response is decoded wrongly, so the reconnect delay is garbage. The service also hands the channel pre-built request bytes instead of the login command. The service should log in, honour the server's wait time, keep the connection alive and receive push items.

Right now the KEY_WAIT_TIME case of the login response handler runs keyValue.value through byteArray2int, as if the server sent a raw big-endian int. The server actually sends a protobuf-encoded LongValue message, so byteArray2int reads the varint tag and length bytes as part of the number. I'll parse the bytes with Wire into LongValue and take its val field. That field is a long and waitTime is probably declared as an int, so I still need to check its type and widen it if needed. Once nothing else calls byteArray2int, it can probably go.

The login path calls channel.write(loginCommand.buildRequest()). The command handler in the pipeline probably needs the command object itself so it can match the response and fire the listener's onSucceed or onFailed. So the service writes loginCommand directly, and I need to confirm the encoder builds the request on its side. A Robolectric test against a stub CommandServer should check three things: the login completes and its listener fires, a heartbeat goes out when the connection is idle, and CT_PUSH responses reach the handler.